The audio decibel recorder's call that asks for microphone permission needs to keep working now that the shared permission dialog helper exposes its API as a singleton rather than through a companion. The prompt texts and the grant-only callback behaviour must stay as they are.

Right now `requestPermission` reaches the helper through `PermissionDialogHelper.Companion.requestPermissionForFragment`. It passes the fragment, `RECORD_AUDIO`, the explanation and title strings, null, and a lambda that runs the runnable and returns null for the Unit result. The camera helper is moving from `PermissionDialogHelper.instance` to `with(PermissionDialogHelper) { frag.requestPermissionForFragment(...) }`. That suggests the helper is becoming a Kotlin `object` with `requestPermissionForFragment` as a Fragment extension. If so, Java no longer has a `Companion` to call into, and this call breaks.

From Java, a member extension on an object is called through `INSTANCE`, with the receiver as the first argument. So I only swap `Companion` for `INSTANCE` and keep the argument order as it is. I'm not adding a `@JvmStatic` or a Java-friendly wrapper on the helper. That would mean more changes to the helper, while this one call site is enough.

A quick check should confirm two things. Granting the microphone permission still runs the runnable. Denying it does not.